The view models declare their model type as the single-letter `c` from `me.goldze.mvvmhabit.base`. That name says nothing, so readers cannot tell what each view model is parameterised on. The framework's base model type should have a readable name, used the same way in every view model.

Today `ExtractViewModel` imports `me.goldze.mvvmhabit.base.c` and extends `BaseViewModel<c>`. Several other view models do the same: Cancel, Service, Mine, PayLive, LuckBox, OnePrice, Trade, WinningRecord, ShopPay, Search, LoginViewModel and AdressEdit. Cancel uses the fully qualified name, and PayLive takes the nullable `c?`. The type argument is only the model slot for `BaseViewModel`, and the name `c` gives no hint of that. I'm renaming the type to `BaseModel` in the framework package. A typealias would leave the cryptic declaration in place, so I won't use one. Every reference then has to move together, or the build breaks.

In this file that means only the import and the supertype argument. The fields and payment flow stay the same. I'll keep PayLive's nullable form exactly as it is, so its meaning doesn't shift. The rename reaches more files than this one, so I'll still search the project for any leftover `base.c` references. There's no new behaviour, so a clean compile of all the view models is what needs checking.